The work-order creation screen no longer fits the shared code the rest of the app has moved to. It still starts its pickers (copy-to users, goods, department, photos) through the old result-listener helper on the base activity. It builds a fresh network request helper bound to the activity for every call. It also uses the project's own date and string utility classes, which other screens have dropped. The screen should run on the same common result-callback, request-helper, date and join facilities as its sibling screens. Users should see no change in how it behaves.

Right now `MyWorkCreateActivity` opens four pickers with `startForResult`, each handing in an anonymous `ActivityResultListener` that overrides `onResult(resultCode, data)`. The copy-to picker, the goods picker, the department picker and the photo picker all follow this pattern, and each callback checks for `RESULT_OK` before reading its extras. Every network call does `new RetrofitRequestHelper(this)`, or `new RetrofitRequestHelper(MyWorkCreateActivity.this)` inside the department callback. That covers the service list, image upload, create order, department users and priorities. The booking time is formatted with `DateUtils.format(time, DateUtils.DEFAULT_FORMAT)`, and the copy-to ids are joined with `StringUtils.join`.

Other screens are being moved in the same way. `MyWorkInitiateActivity`, `MyDutySubmitActivity` and `MyDutyDetailActivity` switch to `startActivityForResult` with `com.ixrotor.dutytalents.base.ActivityResultCallback2`, whose method is `onActivityResult(resultCode, data)`. They take the helper from `RetrofitRequestHelper.getInstance()`, and `MyWorkInitiateActivity` joins its copy-to ids with `TextUtil.join`. If this screen stays on the older entry points it is out of step with them, and I probably can't retire those entry points while it still calls them. I'll make it match its siblings. I won't keep a local adapter around the old listener, because that would hold on to exactly what is being phased out.

The result callbacks need only the mechanical part of the change. I swap the method name and the callback type and leave every body as it is. The copy-to list is still cleared before the new picks are added, goods are still merged by id, the executor is still cleared when the department changes, and photos are still appended before compression. I write the callback type fully qualified, the same way the sibling screens do, so I don't have to touch the imports for it. In the copy-to listener, the call `getContext()` sits inside an anonymous `CopyToAdapter.AddListener`. I'll pass `MyWorkCreateActivity.this` to the `Intent` directly so it is plain which context is used.

For the date, I'll import `DateUtils` from `app.common` and format the booking time with `DateUtils.DATE_TIME.format(time)`. That replaces the project's own `DateUtils` and the `DEFAULT_FORMAT` pattern. I still need to check that `DATE_TIME` gives the same pattern `DEFAULT_FORMAT` did, since the booking time label shows it to the user. The same kind of check applies to the join. `sendTo` must come out as the same joined string of ids in list order, so the separator `TextUtil.join` uses by default has to match what `StringUtils.join` produced. If it doesn't, the server will read the copy-to field differently.

The request helper is no longer built from the activity, so anything the old constructor did with it is gone from these calls. That might have been a context for loading or for error handling. I should look at what `getInstance()` provides in place of that. `showLoading` and `hideLoading` stay with the activity as they are now. The endpoints and request objects stay the same: `/main/hotel/hotelServiceList` with platform flag 0, `/main/sys/work/order/create`, `/main/user/listByDeptRe` and `/main/enums/priorityList`, plus the image upload with `refTable` set to `hs_work_order`. Other files I can't list here are probably part of the same move and still use the old listener or constructor, and they need the same treatment.

A test should confirm that each of the four pickers still delivers its result to the screen. With `RESULT_OK` the copy-to list should be replaced, the goods merged by id, the department set with the executor cleared and its users loaded, and the photos appended. Any other result code should leave the state alone. It should fix the exact text shown for a chosen booking time, and the exact `sendTo` string built from a known list of users. It should also confirm that every request still reaches its callbacks, so that loading is hidden on both success and failure.